The TWS binding classes, including the main page shown when SPP is unsupported, get their custom view setters from an internal class in a Google ML Kit barcode package. That class has the unclear name zzoc. These setters cover the earphone image, the list item subtitle and the describe title. The app should own them in its own TWS code, so these screens keep working when that library changes or is dropped, and readers can find the logic.

In this binding, executeBindings sends three kinds of update to static methods on com.google.android.gms.internal.mlkit_vision_barcode.zzoc. The first, setTwsMainPageImg, runs on ivEarphone with uiResBean and two nulls. The other two, setLilSubtitle and setDescribeTitle, run on livFindEarphones. That puts a TWS screen's rendering on a class inside an internal package of a barcode library. It is fragile, because such internals can be renamed or removed, and it is confusing. The same dependency shows up in several sibling bindings: the describe-control layout, the main page, the permission list and the find-single-earphones screen. So I am moving all of them to one app-owned class, com.syretro.nebula.devices.tws.ui.adapter.TwsBindingAdapter, rather than patching each call site differently.

The calls keep the same method names and argument order. The dirty-flag masks (18560, 22788, 22790) and the visibility update stay exactly as they are, so when each setter fires does not change. One edge case matters. This screen passes null for the info and battery beans, and uiResBean can itself be null. The adapter's setTwsMainPageImg must tolerate all of that and pass a null bean on unchanged, as the comment says. Some sibling bindings also move from CompatUtil.getDrawable to AppCompatResources.getDrawable. I still need to check that nothing else in the project references zzoc. A test should check that the earphone image, the subtitle and the title still update when their LiveData changes, including the case where every bean is null.